In the Grayskull world-event migration code, the branch that clears an old lodestone pedestal copies `savedPos` into a local `oldAltar` and uses only that alias. The extra name adds nothing and makes it look as if two positions are involved. The branch should read directly in terms of `savedPos`, with no change in behaviour.

When the block at `savedPos` is a lodestone, this branch does several things. It sets `chestPos` to the block south of it and turns the lodestone into air. If the block below is polished blackstone bricks, it clears that too. It discards sword-of-Grayskull item entities within an AABB around the block above, inflated by 1.5, and then records `chestPos` as the castle position. `oldAltar` is assigned once from `savedPos`, never reassigned, and used for every one of these steps. It is a pure alias, and readers have to confirm that before trusting the branch.

I'm dropping the local and using `savedPos` everywhere `oldAltar` appeared. `BlockPos` methods like `south`, `below` and `above` return new positions rather than changing the receiver, so `savedPos` keeps the same value through the branch. Every computed position therefore stays identical. Nothing outside the branch referenced `oldAltar`, so no other code needs to change. Existing behaviour tests are enough. A useful one is that a lodestone plus brick altar is cleared, the chest position is one block south, and nearby sword items are discarded.